The bonus screen can crash when a new list of items is committed after its view is already gone, for example when the user leaves the screen while an update with "scroll to top" is still pending. The scroll-to-top after a list update should still work while the screen is shown, and it must never crash once the view has been torn down.

In updateState, BonusFragment passes a callback to itemsAdapter.submitList that calls scrollToTopIfNeeded once the list commits. That callback reads binding.list only when it runs. The diff is probably computed in the background, so the commit can come after the fragment's view is destroyed. Reading the view binding at that point likely throws, because the binding is tied to the view's lifetime. Running the scroll in the commit callback is still right, since position 0 must be the first item of the new list and not the old one.

So I will read binding.list once, in updateState, while the view certainly exists. I will pass that RecyclerView into scrollToTopIfNeeded and stop it from touching the binding. If the view is gone by commit time, smoothScrollToPosition runs on a detached list, which is harmless. Adding a view-lifecycle check inside the callback would also work, but capturing the list is simpler. The RecyclerView import is needed. A test should leave the bonus screen while an update is pending and check that nothing crashes, and check that scrollToBegin still scrolls to the new list's top.